The loading-footer helpers in GroupBuySearchActivity are private, so tests and other code in the same package cannot drive or check footer behaviour directly. They should be reachable at package level, the same way the matching helpers in related list activities are, so that footer handling can be tested without changing how it works.

Today showLoadingFooter inflates R.layout.loading_item into loadingFooter only when the field is null, and hideLoadingFooter removes the footer from the ListViewEx and sets the field back to null. The comment states the invariant: at most one footer is attached, and a non-null field means it is in the list. Because both methods are private, a package-level test can only reach this through the whole search flow. I will drop the private modifier on both and leave their bodies alone, which matches the package-private change in MoreExpertActivity. I won't make them public, since that would widen the API beyond what same-package tests need, and changing the design isn't needed for this. Subclasses and callers elsewhere in the package probably need a quick check for name clashes. A test should pin down the invariant: calling show twice adds one footer, hide clears the field, hide with nothing attached does nothing, and a later show adds the footer again.